Some request bodies are built by pasting raw values straight into a JSON template. When a user types a double quote, a backslash, or a newline into a real name, nickname, signature, password, or comment, the resulting text is no longer valid JSON, or its fields shift. The server then rejects or misreads the request. The registration, foreign registration, nickname, signature, and comment payloads should produce well-formed JSON whatever characters the user enters, and the server should receive exactly the text that was typed.

Each builder in JsonBuildUtils holds a fixed template string with "%s" placeholders inside quoted JSON values and calls String.format with the varargs it receives. Any exception is caught and logged through LogUtils, and the method returns null. Nothing in the path escapes the values. A nickname containing a quote closes the string early, and a comment with a line break inserts a raw control character, which JSON forbids inside strings. The cause is plain: String.format knows nothing about JSON syntax.

I could switch these builders to a JSON library object such as JSONObject and put each field in by key. That is a larger rewrite, though, and it changes the exact output shape, including key order and how numbers are rendered. Every template here quotes every value, so every argument ends up as a JSON string. That makes it enough to escape each argument before formatting. I'll add one private helper that takes the Object array, returns a new array of escaped strings, and leaves the templates and the callers' contract alone. The change at each call site is one line.

The escaping covers the two characters that must be backslash-escaped, the double quote and the backslash, plus every character below 0x20, which I emit as a \u escape with four hex digits. Using \u for everything below 0x20, rather than short forms like \n, keeps the helper small and is still valid JSON. Null elements stay null, so String.format still prints "null" for them as it does today. A null array returns null, so the call behaves as it does today. Non-string arguments are converted with String.valueOf first. That is what %s would have done anyway, apart from Formattable values, which are probably not used here. Characters at or above 0x20 pass through unchanged, so non-ASCII names keep their current form.

I'm applying this only to the builders that carry free text typed by users: getJsonRegister, getJsonForeignRegister, getJsonNickname, getJsonSignature, and getJsonComment. Their fields (real name, name, password, captcha, signature, info) are the ones likely to contain arbitrary characters. getJsonSendCode and the other builders appear to carry identifiers, dates, and hashes. I'll leave them as they are, but they are worth a look in case one of them also passes user text.

A test should build each affected payload with values that contain a quote, a backslash, a newline, and a tab. It should parse the result as JSON and check that each field round-trips to the original string. It should also confirm that ordinary values produce output byte-identical to the current output, and that a null argument still prints as null.